AdLoader no longer matches the reworked ad API. Its load paths build each ad through factory calls and an interface type that no longer line up with the typed creators now declared on `AdManager2`. Some calls use old names, some hand back a different ad kind than the variable expects, and one import points at an `ExpressAd` package that is gone. As a result, the reward path asks for a banner, the feed path asks for an interstitial, and so on.

Each load path in AdLoader should request the ad kind it actually serves, through the current API. The class needs to compile again and load the right format.

Right now every load routine in AdLoader follows the same shape. It builds an `AdRequest.Builder` with the ad code and usually a 1080×1920 accepted size, asks a factory for an ad object, and, if the result is an `AdEventSink`, attaches a load callback. The weak spot is the factory call in each routine. They still use names from the older surface, and most of them no longer agree with the variable they assign to. Some examples:
- The `AdCallback` path calls `createSplashAd`.
- The `RewardAdCallback` path calls `createBannerAd`.
- The `AdController` path calls `createInterstitialAd`.
- The `NativeAdCallback` path calls `createNativeExpress`.
- The `FullScreenAd` path calls `createNativeAd`.
- One path types its result as `adcontract.ExpressAd` and fetches it with `createRewardAd`.
- The base-ad branch goes through `AdManager3.getInstance()` with `createAdWithExtra` and `createAd`.

The cause is the rework of `AdManager2`. It now takes `AdRequest` and exposes one or more creators per return type:
- `createInterstitialAd` returns `AdCallback`.
- `createInterstitialFullAd` returns `InterstitialAdContract`.
- `createFullScreenAdByCode` returns `FullScreenAd`.
- `createRewardAd` returns `RewardAdCallback`.
- `createFeedAdByCode` returns `AdController`.
- `createUnifiedAd` returns `NativeAdCallback`.
- `createSplashAdById` and `createSplashFallback` return `BaseAd`.

`AdProvider` already reaches the manager through `AdManager3.getAdManager()`, so `getInstance()` is a stale accessor here. The `ExpressAd` contract has been replaced by `InterstitialAdContract` in `app.ads4`, which is why the `adcontract` import has to go.

I'll fix this by pointing each call site at the creator whose return type matches the declared local. I won't widen the locals or cast the results. Casting would only hide the mismatch and push the failure to runtime: a banner object would quietly fail the reward path's expectations. Keeping the local types as they are makes the compiler confirm the pairing. It also keeps each routine's later use of the object consistent with what it was written for.

For the base-ad routine, the `withExtra` branch maps to `createSplashAdById`, which takes a slot id. The call currently passes `null` there, and I'll keep passing `null`; whether the implementation tolerates a null slot id still needs a look. The other branch maps to `createSplashFallback`. The `instanceof AdEventSink` guards stay, and they already cover a `null` return, since `instanceof` is false for `null`. In that case no callback is attached, which is worth keeping in mind, because a null ad then produces no load event at all. The first routine keeps its `interactionType(1)` on the builder, and the routine that sizes by `expect` keeps `adViewAcceptedSize(expect, 0)`. I'm only changing which creator is called.

These are static calls on `AdLoaderFactory`, so the factory has to expose static methods with exactly these names and return types. It probably mirrors `AdManager2`, but I need to check that before relying on it. The same goes for `AdManager3.getAdManager()` returning something with `createSplashAdById` and `createSplashFallback`. Any other class that still imports `adcontract.ExpressAd` or calls `AdManager3.getInstance()` should be searched for as well.

A test should pin down, for each AdLoader routine, which creator gets invoked and that the returned object is the expected kind. Concretely:
- The reward routine gets a `RewardAdCallback` from the reward creator.
- The feed routine gets an `AdController` from the feed creator.
- The native routine gets a `NativeAdCallback` from the unified creator.
- The base-ad routine takes the by-id path when `withExtra` is true and the fallback path otherwise.

A case where the factory returns `null` should confirm that no callback is attached and nothing throws.